In the dish screen, a reload can bring back fewer dish types, for example after types are deleted elsewhere. If the selected type was one of the removed ones, the screen breaks instead of showing a sensible selection. If no types come back at all, the old type list stays on screen and can still be tapped. After a reload, the screen should fall back to the first type, and an empty result should show an empty list.

Right now the type-list callback reads mProductType.get(selectIndex) on the assumption that selectIndex is still a valid position. Say the user has selected the third type and a reload returns only two. The get then runs past the end of the list, which probably throws. I want the same behaviour a refresh has: if selectIndex >= mProductType.size(), reset it to 0 and also tell mCpLeftAdapter via setIndex so the highlight follows. After that the existing comparison with mId loads the first type's dishes. I could clamp to the last type instead, but the first matches what a refresh already does.

The other gap is a null or empty type list. Today the left adapter's data is only replaced when the list is non-empty, so old rows remain and taps on them index a list that no longer exists. I'll call setNewData(null) in that case, and CxFragment's two adapters get the same fix. Tests should cover two cases. After removing two types and reloading, the first type's dishes show and only two names remain on the left. A reload that returns no types leaves zero rows.